The method that writes a message's body fields has a different name in each class hierarchy (writeFields7, writeFields3, writeFields2, writeContent, writeOwnFields). Circle and Area should use one consistent name, like the other message classes, so the serialisation code is easier to read and maintain.

Right now Circle.writeFields writes field 1 with getId() and then calls writeFields7. Circle's override of writeFields7 maps a parent of Circle.class to null and delegates to super.writeFields7 in Area, so Area's body, which writes no fields, runs first and then latitude at field 2. The numbered name says nothing about what the method does. User already calls its equivalent writeBody, and the other hierarchies each invent their own name. I'm renaming the override and both call sites in Circle to writeBody. It has to match Area's renamed method, or @Override stops compiling.

Behaviour stays the same: the parent normalisation, the order of super's fields before Circle's own, and the null checks on each field are all unchanged. Other subclasses of Area probably also override writeFields7, so I need to search for them. Serialisation tests for Circle should produce byte-identical output, with no Area fields written before field 2.